After a feed action such as copying content to the clipboard, the popup balloon is closed through a cryptic single-letter method call, `balloon.b()`. It is unclear what it does, and it is hard to maintain. The balloon should be closed through its clear, named dismiss call, in this listener and in the other click listeners that close balloons, with no change in behaviour.

In FeedActionClickListener, both copy-to-clipboard branches get the ClipboardManager, set its text to the content, show the MyUtility_copy_to_clipboard toast, and then call `balloon.b()` to close the popup. The name `b` says nothing about intent. A reader has to trust that it closes the balloon. I want the readable `dismiss()` on the balloon instead. Other listeners use the same call: CampaignShareClickListener2 in both of its branches, and PermissionClickListener in its three branches. I'm changing all of these together so the codebase has one consistent way to close the popup.

This should only be a rename at the call site. The order stays the same. In the feed listener, dismiss still runs after the toast. In PermissionClickListener, it still runs where `b()` ran, which is after the permission check in the later branches but before it in option 0. I still need to confirm that `dismiss()` exists on the balloon type in use and does what `b()` did. A test should check that the balloon closes after a copy and that the toast still appears.